Several BaseActivity helpers have names that don't match what they do. The one called on comment actions in the audio screen is named initStatusBar, yet it shows a login prompt. Callers are hard to read and easy to misuse. Rename them so each name says what it actually does.

In BaseActivity, initStatusBar only calls UserSession.showLoginPrompt, and isStatusBarEnabled returns UserSession.ensureLoggedIn. focusViewAndHideKeyboard calls AppUtils.toggleKeyboard, so it toggles rather than hides the keyboard. setRequestTimeout pops activities from the stack and then sets sessionCount to 1000. In AudioActivity, onCommentEntryClick and submitComment call initStatusBar when the user is not logged in, which reads as if they were touching the status bar. I rename the helpers to showLoginPrompt, ensureLoggedIn, focusViewAndToggleKeyboard and popActivities. That is clearer than adding comments beside the old names.

Behaviour must stay identical. Each call site moves to the new name: both comment guards here, MainActivity's user-center check, LabQuestionActivity's comment input, and the popActivities(3) call in WebViewActivity. RegisterActivity's popActivities(2) and the forwarding in BaseFragment.popActivities change too. The comments and javadoc that name the old methods need updating. A quick check should confirm that a logged-out tap on the comment entry or submit still shows the login prompt.